Pay-info query results can be delivered from a different thread than the one that sets or clears the info callback on PayInfoManager. A clear at the wrong moment can then cause a crash, or the result can go to a stale listener. Notifications should be reliable under concurrent set/clear.

Right now notifyQueryFail and notifyQuerySuccess read the infoCallback field twice: once for the null check and once for the call. The field is a plain, non-volatile reference. If another thread clears it between those two reads, the second read gets null and throws a NullPointerException. Without volatile, a notifying thread may also never see a callback that was just registered or cleared. The singleton instance is already volatile, which suggests the class is expected to be touched from more than one thread.

My fix is to make infoCallback volatile and have each notify method read it once into a local, then check and invoke that local. This is cheaper and simpler than synchronizing the setters and notifiers. It also avoids calling listener code while holding a lock. The edge case I accept is that a callback cleared just after the read still gets this one notification. failCallback has the same pattern and probably deserves the same look. A test should clear the callback concurrently with repeated notifications and assert that no exception is thrown.